Several device readings are wrong or fragile. The screen diagonal comes out far too large, RAM usage is not a usable percentage, and the diagonal getter can crash when no value can be computed. The country-code lookup hands back the raw server reply instead of the code. Property listeners break if one subscribes or unsubscribes during a notification. The stale-aware fetch can skip caching, return the wrong future, and treat its default timeout in the wrong unit. Analytics and targeting depend on these values, so each should be correct and should not crash.

The screen diagonal math divides pixel sizes by metrics.density, which is the dp scale factor. That gives dp, not inches: a 1080x1920 screen at 3.0 ends up around 734 "inches". Inches need metrics.densityDpi, so I switch to that and fix the comment's example to 480 dpi giving about 4.59. In the same area, the getter returns the cached diagonalInches straight after calling calcDiagonalInches. If that calculation can yield null, which the null check suggests, unboxing into a float return probably throws. I return 0f in that case so callers get a number.

The RAM percentage first turns usedMemory into a fraction of systemMemorySize and clamps it between zero and one. Then it ignores that and recomputes from calcRAMUsageBytes in megabytes, divides by systemMemorySize, and multiplies by the fraction again. That squares the ratio and casts it to an int that is almost always 0. The clamped fraction times 100 is the percentage the method name promises, so I return that.

The listeners list is a plain ArrayList that notifyListeners iterates directly. The comment admits that adding or removing inside onPropertyUpdated is forbidden, and nothing stops a different thread from doing it either. A CopyOnWriteArrayList lets the loop walk a snapshot, and listeners change rarely compared with notifications. I considered wrapping the loop in a synchronized copy, but that adds locking at every call site that touches the list. The duplicate rejection in the add path should still work the same, but I'll check it.

For country code, future.get() returns the response body, which is JSON. I parse it, take result.countryCode with optString, and lower-case it with Locale.US to match the cached path. A JSONException gives an empty string instead of leaking the body. In the fetch method, the early return fires when the promise is already done and not cancelled, which skips the caching callback on exactly the successful fast path. Only cancellation should skip caching, so the condition becomes promise.isCancelled(). The method also ends by returning pendingFetch rather than the promise it just wired up. Callers should get the promise whose outcome the callback caches, so I return that instead. Lastly, the one-argument fetchIfStale passes DEFAULT_TIMEOUT into an overload whose timeout is probably in milliseconds, while the constant is probably in seconds. I convert with TimeUnit.SECONDS.toMillis. I still need to confirm how the timeout is used downstream.

Tests should check several things. A 1080x1920 at 480 dpi case should give about 4.59. A null diagonal should give 0f. A known used/total ratio should give its percentage, and values below zero or above one should clamp to 0 and 100. A listener that unsubscribes itself during notification should not throw. A JSON body should map to the lower-case code, and a malformed body to an empty string. An already-completed fetch should still update the cache, and the default timeout should be the right number of milliseconds.